On newer Java runtimes the version string can be very short, for example "21". The startup check that warns about Java versions older than 1.5 cuts the first three characters of it and fails on such strings. That stops the application from starting on the very runtimes it should accept. Startup should work with any version string, and the warning should still appear for versions 1.0 through 1.4.

Right now the startup code reads `java.version` and calls `substring(0, 3)` on it five times, once for each of "1.0" through "1.4". For strings like "1.4.2_19" that works. For a version string shorter than three characters, such as "21", `substring` throws `StringIndexOutOfBoundsException`. The only purpose of this check is a warning dialog whose answer is ignored, yet it can break startup on a modern VM.

I'm switching each comparison to `startsWith`. It gives the same result for long strings and simply returns false for short ones, so there is no exception and no length guard to add. I'm also rewriting the comment so it no longer says "first three characters" and mentions the short-version case. A test should pin down that "21" and "17.0.2" produce no warning and no exception, that "1.4.2_19" still produces the warning, and that "1.5.0" and "1.8.0_301" produce none. "1.10" would still match "1.1" as a prefix, as it does now; no such Java release exists.